When an app-open ad fails to show, the manager keeps the broken ad and never fetches another, so later app resumes keep trying that dead ad and no ad appears. A failed show should drop the ad and start loading a fresh one.

Today the onAdFailedToShowFullScreenContent callback in AppOpenManager only calls super and leaves appOpenAd pointing at the ad that could not be shown. Nothing clears it or loads a replacement in that path, so the next foreground event probably finds the same unusable ad and fails again. The fix is to treat a show failure like a consumed ad: null out appOpenAd and call loadAd() right there in the callback. Clearing first matters so the reference no longer holds the failed ad, and loading immediately keeps an ad ready for the next resume.

The test builds on the existing resume-and-reload case. It plants an AppOpenAd whose show() calls onAdFailedToShowFullScreenContent with a null error, so the override must not use adError. It resets the "aas" preference to the earlier value, stops and restarts the activity, then checks that appOpenAd is no longer the planted instance and is not null.